The custom chat message types in the message package, such as the emoticon message (FCCS:EmoticonTabMsg) and the house card message (FCCS:HouseMsg), each carry their own copy of the same plumbing. Each has its own Gson instance, JSON-to-bytes encoding, byte decoding, parcel writing and Parcelable creator. Any fix or change to how these messages are encoded or parcelled has to be repeated in every class, and the copies can drift apart. The wanted result is that each message class holds only its fields and accessors. The wire format and parcel behaviour must stay exactly as they are today.

Today FccsEmoticonMessage extends MessageContent directly. It holds a static Gson and decodes in its byte[] constructor by reading the bytes as UTF-8 JSON, then copying emoticonTab, content and extra from a throwaway instance. encode() writes the object back as UTF-8 JSON. writeToParcel writes the encoded bytes, describeContents returns 0, and CREATOR builds a new instance from the parcel's byte array. HouseMessage does exactly the same with more fields. Nothing in this code is specific to the message type except the class token, the constructor and the array constructor.

I'll pull the shared part into a package-private abstract base, GsonMessage, that extends MessageContent. It holds the single Gson, a fromBytes helper that takes the target class, encode, describeContents and writeToParcel. It also gets a creator factory that takes the byte[] constructor and the array constructor as method references. The alternative would be a reflective creator keyed on the class. Android only looks for a static CREATOR field on the concrete class, though, so each subclass still has to declare one, and passing FccsEmoticonMessage::new and FccsEmoticonMessage[]::new keeps it short and typed. The @MessageTag annotation stays on each subclass because it names that class's type. The byte[] constructor stays too, since it is probably how the SDK builds a message from its bytes.

A few details need care. Gson serialises fields declared on the runtime class and its supertypes, so the encoded JSON should keep the same keys, as long as the base adds no instance fields. GSON is static and is skipped. The lambdas need java.util.function, so I should check that the minSdk or desugaring allows it. HouseMessage gets the same treatment. Tests should round-trip each message through encode and the byte constructor, and through a Parcel via CREATOR, and they should assert the exact JSON keys.